The admin category page for a single category cannot show that category or its links. The browse action stores only the category id in the session and does not hand the category object to the page. The page renders after the Hibernate session has closed, so it should get the category with its links already loaded and usable.

Right now BrowseCategory looks up the CategoryHDO through DataHelper.categoryById and puts term_id into the HTTP session as a Long. The object itself never reaches the page. If I simply put cat into request scope, the JSP will probably touch getLinksFromThisCategory after the Hibernate session is closed. That collection is most likely mapped lazily, so it would fail with a lazy-initialization error. I therefore call Hibernate.initialize on that collection while the session is still open, and then set the category as the request attribute "category". The other option is an eager fetch in the mapping or a fetch-join query. That would change loading for every caller of categoryById, and this page is not the only one that needs the links; RemoveLink walks them as well.

The links' target categories stay lazy proxies. If the page shows their names, that part of the JSP and the mapping still needs a look. A test should load browseCategory.do for a category and check that its heading and its linked categories appear.